The JDBC statement adapter repeats its own after-call and exception handling, which ends the trace and marks it failed on an exception. That is what the shared adapter base is meant to handle already. It should rely on the common behaviour, so JDBC traces close the same way as other instrumented calls and there is less duplicated code to keep in step.

Right now AbsJdbcStatementAdapter overrides addAfterInvoke so that it emits a finishTrace(true) call. It also overrides addInExceptionCatch so that it sets the throwable on the trace and then calls finishTrace(false). As I understand it, BaseJavassistAdapter's defaults already end the trace after the call and record the exception as a failure. If so, these overrides only copy that behaviour and can drift from it. I still need to read the base implementations and confirm they match what is emitted here. In particular, the exception path must set the throwable and not only finish the trace. Only then can I delete the JDBC overrides. The before-invoke code stays as it is, because the SQL, the bound parameters and startTrace are really specific to JDBC.

I will update the class comment so it says the post-call and exception code come from the defaults. This is part of a wider tidy-up. In the same pass I am folding BaseJavassistAdapter's two attribute maps into one keyed map and dropping accessors on TransformMethodInfo that nothing uses. A test should pin down that an instrumented JDBC execute still ends its trace as successful on a normal return. It should also check that when the call throws, the trace records the throwable and is finished as failed.